The licence feeds callback still imports ApiCallback from the old `api` package. It also ends its loading state through `CryptoUtil.finishLoad`. The other feed screens now use `app.api.ApiCallback` and `CryptoUtil.finishRefresh`. The licence list should follow the same conventions as the rest of the app, so it keeps compiling and stops loading the same way.

Right now `LicencesFeedsCallback` extends ApiCallback imported from `api`. When it errors while the layout is loading, it shows a toast and calls `CryptoUtil.finishLoad(refreshLayout, false)`. When it succeeds, it calls `finishLoad` with true only when the adapter's item count equals `responseBean.getTotal()` exactly. The sibling screens (the clone feeds fragment, the ZenviRen activity, the credit detail activity) are moving to `app.api.ApiCallback` and `CryptoUtil.finishRefresh`. If this callback stays on the old names, it is probably the odd one out that breaks the build.

I'll just switch the import and both `finishLoad` calls to `finishRefresh`, and leave the arguments as they are. That keeps the guards the same: the `isLoading` check on the error path, the exact-equality completion test, and the `updateEmptyView` calls. I'm not going to change the comparison to `>=` like the ZenviRen activity uses, because that would change behaviour. A test should check that an error finishes with false and that a full page of, say, 40 of 40 items finishes with true.